The TV guide screen's genre-loading callback is named mUpdateResults1, and the method it runs is updateResultsInUi1. These names say nothing about what they do, which is fill the filter drawer with genres. The same generic names appear in other screens, so they are easy to confuse. The callback and the method should get names that describe their purpose, with no change in behaviour.

callGenreList loads the genre list on a worker thread. When it finishes it posts mUpdateResults1 to mHandler. That runnable calls updateResultsInUi1, which builds a FilterAdapter from channelgenreList on the UI thread. The "1" suffix and the word "Results" suggest a numbered series of result handlers, but this is the only one in view and it deals only with genres. The Javadoc on callGenreList and on the UI method also mentions mUpdateResults1 by name, so the comments have to change along with the code. I am renaming to mUpdateGenres and updateGenresInUi. The matching screens get the same treatment: mUpdateChannels in the live TV screen and mUpdateDates in the program list, so each name says what is refreshed.

This is a pure rename with no change in behaviour. The post still follows the genre loop inside the try block, and the exception path that builds a Message is untouched. Because the fields are private or package-level in each activity, the renames do not clash across classes. Still, I should search the project for any leftover reference to the old names, including reflection and comments. No new test is needed. The existing build and any UI check that opens the filter drawer should show the genres filled in exactly as before.